The phone-transfer verify presenter no longer builds. Its shared base presenter, the view it drives, the verification factory and element, and the observable wrappers it writes to have all had their members renamed. This subclass still overrides and calls the old names, so its overrides match nothing and its calls point at members that are gone. The phone-transfer confirm screen and its result callback have already moved to the new names and depend on this presenter. The presenter needs to compile against the current APIs again and keep exactly the behaviour it has today.

This presenter extends TransferVerifyPresenter. It overrides startVerification, updateFee, onBackPressed, loadData and updateBankLabel, and it reads the base fields appContext, bankName, showFee, feeEnabled, bankLabel and requestCode. It writes to ObservableString and ObservableBoolean through `.value` and `notifyChange()`. On the verification side it calls VerificationManager.factory, Factory.attach, element(), runVerification, and element.reset(), along with the public `intent`, `biometric` and static `listener` fields. The surrounding code has moved on. The fragment already calls setPendingText, setEntity, init and getEntity, and reads presenter.confirmed and presenter.toAlias. The callback calls dismissLoading, showResult, showConfirm and getLastMessage. The base class and view have clearly been renamed underneath this subclass, so every @Override here fails and most member accesses do not resolve.

The fix is to rename in place. The old methods become switchMethod, bindEntity, proceed, showSuccess and bindViews. Availability goes through canProceed(), and the element is read and written with getVerificationElement() and setVerificationElement(). The factory becomes FACTORY, and attach becomes configure. The reuse path calls checkBack(), setIntent(null), the static setGestureCallback(null) and setBiometricVerification(null). hostActivity takes the place of requestCode in the factory calls, and context takes the place of appContext, assigned from getApplicationContext() in the constructor. transferType() becomes getPendingText() in both the request entity and the query. On the view, setProgressVisible becomes setInputEnabled, attachPresenter becomes setSessionCallback, and showMessage becomes showInfo.

The observables are now fM and fR<String>. Their stored value is a field called RemoteActionCompatParcelizer, and the notifier is q_(). I don't know why the names are like that, but they are what the other files use, so I follow them. bankName maps to verificationMethod, showFee to sEnabled, feeEnabled to confirmed, and bankLabel to bankInfo.

I considered keeping the old method names as thin forwarding wrappers. That buys nothing. The overrides have to match the base signatures exactly, and the callers have already switched, so wrappers would only be dead code. showSuccess and bindViews become protected. An override can't narrow visibility, so the base probably declares them protected, and that is worth confirming when I compile.

The intent is zero behavioural change, so I leave every branch, counter update and comparison as it is. The mac check, the built-label check and the "" check all still compare by reference, so notification behaviour stays the same. The `i2 % 2 == 0` and `i % 2 != 0` branches that dereference a null presenter stay too. The reuse path still clears the static callback, which affects every element. This pass is purely a rename, and those points are for separate follow-up. Any other subclass of TransferVerifyPresenter, and any other user of the renamed observable fields, probably needs the same treatment and still needs a look.

Tests should pin several behaviours:
- switchMethod does nothing when canProceed() is true.
- switchMethod creates a PHONE_TRANSFER element when none exists, and otherwise configures the existing one.
- switchMethod writes verificationMethod and calls q_() only when the mac reference differs, then calls prepare() on the element.
- bindEntity notifies only when isShowFee differs from the stored flag.
- bindViews sets "012 Bank" for code "012" and name "Bank" while confirmed is set, and clears to "" otherwise.
- buildRequest uses getPendingText() for TransferType in both the entity and the MAC query.